When the main screen is closed or recreated while Home's storage bar is still counting up, queued timer ticks reach a fragment whose view is gone and the app can crash. Leaving Home should also end its service binding. Rotating or recreating on the Me tab must stay safe, and tab switching should keep working afterward.

Today the Me test waits up to 20 s for Home to finish scanning and then another 500 ms, so the storage bar's timer has already stopped before `before.recreate()` runs. That waiting hides the real hazard. Each timer tick posts a runnable to the UI thread that calls `requireView()`, and ticks can already be queued when Home's view is destroyed. I want the test to recreate mid-count instead. After a 100 ms sleep, both the bar's ticks and the scan updates have queued, and recreate should still leave the Me tab showing "累计清理" with no Home texts.

The fix in HomeFragment is to return early from a tick when `view` is null, and to add an `onDestroyView` that cancels the timer, clears the service listener and unbinds. The test should then click navigation child 0 and check that "软件卸载" appears and "累计清理" goes away. That proves the recreated activity is still usable.